The string loading method in MainMidlet is cluttered with redundant initialisations. It builds an empty String with a constructor, reassigns it to another empty String before decoding, and sets local counters in separate statements. The method should read cleanly and behave exactly as it does now.

At present loadStrings declares str, then sets it with new String(). After copying the resource stream into baos it sets str again with new String(""), and only then tries str = new String(baos.toByteArray()). Both empty assignments are dead weight: a String literal "" at the declaration covers the case where decoding throws, so the second reset adds nothing. The counters a and b are declared in one statement and then each set to zero in two more, even though b is probably assigned again further down before it is read.

I am folding str into a single declaration with "" and dropping the mid-method reset. I am declaring a as 0 in one line and leaving b uninitialised. That last step relies on the compiler's definite-assignment check, so if b is read anywhere before it is assigned, the build fails rather than behaving differently. Everything else stays as it is, including the decoding in the inner try/catch and the note about an unterminated last line. A test would check that the parsed strings and stringCount are unchanged for a resource with and without a trailing newline.